When the deep link redirects back to the redirect URI with an OIDC error, the internal tagging query parameter is always added. If the incoming parameters lack that entry, the URL carries the literal text "null". The parameter should appear only when a value was actually provided.

Right now, when I build the error redirect from the redirect URI (or preCheck?.redirectUri as fallback), I unconditionally append the query parameter named by R.string.used_for_internal_tagging. Its value is parameters[...].toString(). A missing key gives a null lookup, and Kotlin's toString on a nullable yields "null". So the receiving side sees a tagging value of the string "null", which it probably treats as a real tag.

The fix is to look the value up once and append it only when it is non-null, using ?.let. I'm not substituting an empty string, because an empty value would still look like a tag was sent. The oidc_error_key parameter carrying labelSet.name stays as it is. A test should cover two cases: with the tagging entry present, the redirect URI carries its value; with it absent, the URI has no tagging parameter at all but still includes the error key.